The binding classes in app.ui.binding3, such as RecyclerItemBinding, implement an unclear interface, U1.a_2, and look up child views through views.ViewFinder.findChild. Because of that, they cannot be used wherever the standard AndroidX view binding type is expected, and nothing gives callers their root view through the usual getRoot call. They should behave like ordinary AndroidX view bindings, with their lookup behaviour unchanged.

Right now RecyclerItemBinding.bind checks for the RecyclerView with id 2131362630 and then for a TextView with id 2131362866. The TextView must exist but is not stored. If either is missing, bind throws a NullPointerException naming the missing id. Both lookups go through views.ViewFinder.findChild(id, view). The class implements U1.a_2, which is unclear and is not the AndroidX ViewBinding contract. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById(view, id). Note that the argument order is swapped compared with findChild. I'll keep the nested null checks, the `id` tracking and the exception text exactly as they are. I'll also add getRoot() returning the existing `root` field, since the interface requires it.

I'm not adding a fallback wrapper around ViewFinder, because these classes should depend directly on the library type. SimpleListBinding, IconListBinding, TextPairBinding, DualTextBinding, ProfileCardBinding and probably more in the package need the same treatment. Any callers that type against U1.a_2 still need a look. A test should inflate a layout with both ids present and check that bind returns a binding whose getRoot() is the passed view. It should also drop the TextView and check that the exception names 2131362866.